The DaLianTicketFragment members injector implements an unclear type `a` from `abc.wa` and takes a provider of type `abc.za.a`. Sibling injectors are being moved to the standard Dagger MembersInjector and javax.inject Provider. This one should match them so it fits the Dagger wiring and builds consistently.

Right now DaLianTicketFragment_MembersInjector implements `a<DaLianTicketFragment>`, imported from `abc.wa`. It stores its presenter source as `abc.za.a<DalianTicketPresenter>`, and `create` returns an `a` built from that same type. These names say nothing about their roles. Many other injectors in the project are moving from scattered `abc.*` or `app.*` packages to `dagger.MembersInjector` and `javax.inject.Provider`. Some of those files already used the names MembersInjector and Provider under `abc.wa` and `abc.za`, so this one is probably the same pair under short names. I'll point it at the real Dagger and JSR-330 types. The constructor, the field and the `create` signature all change type, and the import changes with them.

I'm writing Provider fully qualified instead of adding a second import. That keeps the edit small. The rest of the class should stay as it is: the injection method still sets the presenter field before createPresenter reads it.

A few things still need a look. Whatever component calls `create` must now pass a `javax.inject.Provider`. Any remaining references to `abc.wa.a` or `abc.za.a` elsewhere need checking. A test should confirm that injecting a fragment sets its presenter from the provider.